Offline requests are sometimes lost or mishandled. When several threads push and pop at the same time, the read–modify–save of the persisted queue can overwrite another thread's change, so queued requests silently disappear. Separately, when the same request is queued several times in a row, confirming one send drops all of those copies from the queue. Each queued request should be kept and removed exactly once.

Right now `pushRequest` loads the queue from `cache` under `QUEUE_KEY`, appends, and calls `saveRequestQueue`. `popRequest` may reload `requestQueue` from the same key and then save it. Nothing serialises these steps. Two callers can load the same snapshot, and whichever saves last discards the other's change. I'll guard both methods with one shared lock, taken inside the existing try and released in a `finally` so the early `return null` and exception paths still unlock. A plain `synchronized` would work, but an explicit lock field can also be shared with the removal routine. That routine reads and saves `requestQueue` too, so it probably needs the same lock. That still needs a look, along with declaring the lock field.

The removal-by-codes loop has its own fault. For each recorded hash code it walks from the head and keeps removing while entries match. So one code can wipe several consecutive identical requests even though only one was sent. The intended rule is one code per entry, each checked against the current head, so I'll remove at most a single head entry per code. The save only happens when the size changed, and the codes are still cleared either way. Tests should cover concurrent pushes and pops losing nothing, and two identical queued requests with one recorded code leaving one in the queue.